The Javadoc comments on the tests in LifeCertificationTest all begin with a "Job 10:" tag. The label means nothing to anyone reading the test class, and it adds noise to every description of what a test checks. The comments should keep their wording but drop the prefix. Each one should read as a plain sentence about the behaviour under test: the bios app launch, phone validation and debounce, the permission request, the installer flow, the alive-check draw, result saving, the failure dialog and the certified or offline states. The tests themselves should keep working exactly as they do now.

Every documented test in this class starts its Javadoc with "Job 10:" followed by a sentence about the behaviour. Examples are "Job 10: the screen shows the person's id card, phone and state; the bios app gets the auth params." and "Job 10: ismatch=false: 认证失败 and its dialog." The tag is the same for all of them, so it tells nothing apart. It reads like a leftover work-tracking label, and a reader has nothing to look it up in. The actual description follows the colon, and it is enough by itself.

The need is purely editorial. Nothing in the test bodies depends on the comments. The assertions are untouched, among them assertEquals("5,5", bios.getStringExtra("alivetimes")), the toast text check, the randomIndices(4, 3) distinct-kinds check and the dialogMessage() check, so behaviour cannot shift. What I want is for each comment to state only what the test pins down.

I could rewrite the descriptions more fully or turn them into method-name-style summaries. That would widen the change and risk losing details the current wording gets right, such as "within 2 s" or "a folder stands in its way". The smallest faithful edit is to strip the "Job 10: " prefix and keep the rest word for word. I only fix the case of the first letter so each comment starts as a sentence. "the screen shows" becomes "The screen shows", "the phone must" becomes "The phone must", and likewise for "storage permission missing", "the bios app older", "more alive checks" and "a certified person".

There are edge cases in that capitalisation. Some descriptions start with an identifier or a file name: "bios.apk can't be written" and "ismatch=true saves the result" and "ismatch=false: 认证失败". Capitalising those would misspell a file name or a parameter, so I leave them lowercase. The Chinese text inside the comments, such as 认证失败 and 已认证, stays exactly as it is. It mirrors what the app shows, and changing it would make the comment disagree with the assertions.

Other test files in the project probably carry the same "Job N:" prefixes, and they probably change alongside this one for consistency. I should search the test sources for that pattern rather than assume this class is the only one. I also need to check that no tooling or documentation generator parses these prefixes. A plain search should show whether anything greps for "Job 10". Nothing in the class refers to it, so I expect no dependency. The comment that sits ahead of the tests in this class, the one above the permission-granting setup, should get a look too, in case it carries the tag.

No new test is needed, because the change alters only comments. The existing suite should still compile and pass with identical results: confirmStartsBiosAppWithAuthParams, phoneRulesAndDebounce, missingStoragePermissionIsRequested, olderBiosAppOpensInstaller, unwritableBundleStartsInstalledBiosApp, aliveTypesAreDistinctKinds, matchSavesResultAndRefusalShowsReason, noMatchShowsFailure and certifiedPersonAndUnreachableBackend. Running them once after the edit confirms that nothing slipped into code. A search for "Job 10" across the tests should come back empty.